The completion-polling handlers in DataLoadProcess (plumber, company, invite, prize draw, what's hot, my prizes and details) each create a local timer named `mapTimer`. None of these handlers has anything to do with maps. The timer's only job is to wait briefly and then restart the matching wait runnable until the load process reports it is complete. The name misleads anyone reading or debugging the loading sequence. I want the timer in every one of these handlers to have a name that says it is used for polling. Behaviour must not change.

Each handler in this class follows the same pattern. When a message arrives, it checks whether its process has finished, using `isProcessComplete()` for some processes and `isComplete()` for others. If the process is not finished, the handler creates a new `Timer`, schedules a single `TimerTask` on it and returns. When the task fires, it cancels its own timer so the timer's thread ends. It then posts to the UI thread through `activity.runOnUiThread`, and there it starts a fresh `Thread` around the matching wait runnable, such as `plumberWaitRunnable` or `companyWaitRunnable`. The comment above the first handler says the cycle returns to the handler one second later and that polling has no limit; it goes on until the flag is set.

The problem is the local variable name `mapTimer`. It appears in all seven handlers. It probably came from copying one block into the others, but nothing in these handlers relates to maps. A reader scanning for map logic would land here by mistake, and a reader trying to follow the polling loop has to work out what the name means. I will call it `pollTimer`, which matches what the comment already says the code does.

I am deliberately keeping this to a rename. The seven blocks are nearly identical, and it is tempting to fold them into one helper that takes a completion check and a runnable. That would change structure across every handler, and the completion checks do not share one method name. I would rather make that refactor separately, where its behaviour can be reviewed on its own. I am also leaving the unbounded polling alone, even though it is open to question, because this task is about making the existing code read correctly and not about changing what it does.

For correctness, the rename has one constraint that matters. The anonymous `TimerTask` calls `cancel()` on the local timer, so the variable must stay effectively final. A straight rename keeps that true. I also need to change the declaration, the `schedule` call and the `cancel()` call inside each task's `run()` together in every handler. If I miss one, the code either fails to compile or, in the worst case, refers to a different variable if a field with the old name existed. Nothing indicates such a field, but I will do a project-wide search for `mapTimer` to confirm that no other code in this class still uses the old name. I will keep the inline comment about the timer's single task ending its thread, since it stays accurate.

Nothing outside these handlers should need to change. The timers are local variables and are never returned or stored. The log tags (`h1` through `h5` and `6`) and the handlers' messages stay as they are.

There is no behaviour to test beyond what already exists. The main check is that the class compiles. Beyond that, a test or manual run should confirm that the loading sequence still moves through each stage. While a process is incomplete, its handler should keep rescheduling the wait runnable. Once the completion flag is set, the handler should stop rescheduling and move to the next stage. Exercising one handler with a process that completes after a few polls would show that the renamed timer still cancels itself and restarts the runnable as before.